The Search screen, like the other activities, still casts every findViewById result to its widget type, even though the lookup already returns the right type. The IDE flags these as redundant casts, which clutters the code and the warnings. The casts should go, and the screen should behave exactly as before.

In onCreate, Search looks up ImageHeader inside the random-header try block, and btnGoSearch and txtSearch just after it. Each result is explicitly cast to ImageView, Button or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. All three lookups assign straight to a typed local, including the final TextView used in the click listener, so inference resolves the types without help. I am not adding explicit type arguments, because that is only needed when the result is used in a chained expression, and none of these are.

The same cleanup belongs in the sibling activities: About_Files, Contact, Liked, Help, Maddah and Subject. It also covers dialog-scoped lookups through downloadDialog.findViewById. I should check that the minimum build setup supports the generic signature. There is no runtime behaviour to test. The build should compile without the redundant-cast warnings, a random header should still appear, and the search button should still read txtSearch.